The settings view model test covers the subtitle font size only by writing it straight to the preferences manager. It never drives the sliders through the screen's callbacks, and it never checks background opacity at all. The test should exercise both slider paths the way the screen does and confirm both values reach the view model's flows.

Today the test sets the font size with runBlocking on vm.preferencesManager.setSubtitleFontSize(20f). It then checks that subtitleFontSize reaches 20f. That skips the callback the screen actually uses, so a miswired slider callback would go unnoticed. Opacity is not tested at all. I want to call the screen's event callbacks directly. For that I build a ViewModelEventDispatcher bound to the view model, with the owner SettingsViewModel and the names setSubtitleFontSize and setSubtitleBackgroundOpacity, each with signature (F)V. I invoke each one with a float, like the slider does.

The dispatcher picks its branch by caseIndex, and each case casts the receiver. So case 15 and case 16 must really be the settings sliders' cases, or invoke throws ClassCastException. I probably need to check that mapping in the dispatcher's switch. The test should pin both flows: subtitleFontSize reaching 20f and subtitleBackgroundOpacity reaching 0.3f.